When saving settings with no syslog host or no file path, the stored value becomes the literal text "null". Reading the settings back then returns that string instead of the default, so syslog or file logging may target a host or file called "null". An unset host or path should read back as the default.

Right now setSettings overwrites every key, and for SYSLOG_HOST and FILE_PATH it wraps the getter in String.valueOf. When getSyslogHost() or getFilePath() returns null, that turns into the four-character string "null". The key then exists with a value that looks real, so the read side never falls back to its default. That is the cause: a missing value is saved as a present one.

I will pass the raw getter result to pluginSettings.put. Putting null should remove the key, so the next read sees no stored value and uses the default. I still need to check that the PluginSettings implementation behaves that way. Mapping null to an empty string would be another option, but it would still leave a stored value rather than the default. The other String.valueOf calls wrap booleans and the facility and level values, so I leave them alone. The Javadoc should explain the new null handling. The rule that retention period and notified users must be non-null, which makes the method throw before observers are notified, stays. A test should save settings with a null host and a null path and check that both read back as defaults, not "null". It should also check that non-null values still round-trip unchanged.